There is no end-to-end check today for starting a video meeting with a chosen colleague from the message tab. A user opens the message tab's add menu, taps 发起视频会议, picks a colleague such as 李四 in the contact picker and confirms. They expect a new meeting to be created, its room to open for them, and an invitation for that room to reach the colleague's phone. We want a test in VideoMeetingManagerTest that walks this whole path and fails if any step breaks, because today a regression anywhere along it would go unnoticed.

VideoMeetingManagerTest already signs in with meetings enabled through signInWithMeetings. It already covers joining by number through checkPermissionAndAddMeeting, using the enter helper on the next started activity and checking toasts such as "获取会议失败，会议不存在". No test drives the other entry point, where the message tab's shortcut menu creates a meeting for picked contacts. That path crosses several modules: the main app's message fragment, the select-user activity, the contact chooser, the meeting screen, and the backend that delivers the invite. A break in any one of them would pass today's tests.

I want one test that follows the real UI from end to end rather than calling the meeting API directly. Calling the API directly would skip the wiring I care about: the menu item, the way the pick comes back as a result, and the way the chosen receiver gets into the meeting request. The picker only shows people it has a source for, so first I seed a recent chat for 李四 (receiver 13800000002, chat type 1). I insert it through MessageRepository's message list DAO. The insert runs on ThreadExecutorUtils.THREAD_POOL_EXECUTOR, wrapped in a FutureTask that I wait on, so the row exists before the picker queries. Before inserting I wait for repository.currentUser, because the row has to belong to the signed-in user.

For navigation, I switch the main ViewPager to item 3 and wait for that fragment's view. I get its FragmentMessageSimbestBinding through DataBindingUtil and click ivShortcutRight. Then I click ll_video_meeting in the latest dialog. The started activity comes through MeetingInviteDialogActivityTest.awaitStarted, and I build SelectUserForMeetingActivity from it. That activity launches the chooser for a result. I take that intent from the shadow and clear the started list so the later await for JoinMeetingActivity is not confused. Then I build ChooseContactsActivity myself.

Finding 李四's row should reuse ChooseContactsActivityTest.row, which measures and lays out the list and matches by name. That helper is private now, so it has to become public. The rows fill in asynchronously once departments come back from the server, so I wait for the row to exist. I also sleep briefly before and after the click, to let the selection state settle before I confirm. After tv_confirm I wait for the chooser to finish, then feed its result code and intent back into the select activity with receiveResult.

The outcome to pin down has two sides. On the caller's side, the intent from JoinMeetingActivity, passed through enter with a null number, must resolve to ZeGoMeetingActivity. On the callee's side, TestApp.backend.xtsdkInbox("lisi") must eventually contain the room id from the room intent's room_id extra. The inbox is checked as escaped JSON, with "i" keyed to that id. Matching on the exact room id ties the invite to the meeting that was just created, not just to any invite.

Edge cases are mostly about timing. Every cross-thread step goes through SignIn.await or the awaited FutureTask, not fixed assumptions, apart from the two settling sleeps. The test also depends on the backend mapping receiver 13800000002 to the lisi inbox. I should confirm that mapping holds in the test backend rather than assume it.